The partner management screen ("合伙人管理") never shows the apply section: it stays hidden when the screen opens, so users cannot start a partner application from there. It should be visible. The screen should also fetch the regional-agent content from the server when it loads, so the application area has its information.

Right now init() hides llApply with View.GONE as soon as the intent data is read. I see nothing afterwards in init() that turns it back on, so the application block probably never appears. The only request init() sends is GetAreaList_areaId, which loads the provinces for the picker. I'll make llApply VISIBLE from the start. Next to the area request I'll post GetRegionalAgentContent through OkHttpUtil.postJson, with the activity as the callback. Both replies then come back through the same callback, so I need to check that it tells them apart by URL. It must not parse the agent content as an area list. The loading dialog is also shown only once for both requests, so I should check how it gets dismissed.

Other screens change alongside this one. The team and bill screens stop adding the "load more" item when a page comes back empty, and the team request now sends PageSize and PageIndex. A test should open 合伙人管理 from the mine tab and check that the apply area is visible. It should also check that the screen still lists the provinces the stubbed area call returns.